The purchase confirmation screen has fallen out of step with the rest of the payment SDK. Result codes, the shared account record, the goods count, the rounding helper, task registration and the balance query are now reached under one consistent set of names. This screen still uses the old ones and no longer builds. It should be brought in line so it compiles again and behaves as before. That means the same totals, the same balance refresh, the same success, already-purchased and error handling, and the same account totals written after a successful order, matching the shopping cart and registration screens.

Right now `DPayActivityPurchaseConfirm` works out the order total as `goods.getPrice() * goods.quantity` in three places: `attemptPayment`, `onActivityResult` and the view setup. It shows the quantity in the goods-number label and rounds the remaining balance with `MoneyUtil.roundAmount`. It registers its `BindMailTask` through `attachTask` and starts the balance query with `balanceRequest.execute()`. In `onResult` it reads `response.getResultCode()`. On `SUCCESS` with status 1 it writes consume, present and recharge totals into `dataManager.getBalanceInfo()`.

Each of these names is moving to the SDK's new vocabulary, so the screen stops building. The neighbouring activities already show the target names. Result codes come from `getResult()` in the recharge, recharge-amount, shopping cart and registration screens. The shared account record comes from `sdk.getAccountInfo()`, and `BindMailTask` is registered with `addTask`. The balance poller is started with `submitUnnamed()`. The goods field becomes `count`, and the rounding helper becomes `AmountUtil.roundToCents`. The class and field renames themselves probably happen in files I still need to check, but this screen has to use the same names.

The main choice is to move fully to the new names rather than keep the old ones as thin wrappers. The other screens are being switched at the same time, so aliases would only keep two vocabularies alive. The account record matters most. The shopping cart comment says it writes `scale`, `alpha` and `rotation` with the same meaning as registration: consume, present and recharge totals. The registration comment asks that the two stay in step. Writing through `sdk.getAccountInfo()` here puts this screen on the same accessor as those two. I want to confirm that `dataManager.getBalanceInfo()` returned the same object the other screens now reach. If it did not, this screen's updates were landing somewhere the others never read, and the switch changes what the user sees after a purchase.

The balance call needs a closer look. Before, this screen called `execute()` and the shopping cart called `refresh()` on the same `QueryBalanceTask` type. Both now converge on `submitUnnamed()`. I need to check in the task class that it still does the lazy-created, reusable request both screens expect. I also need to know whether it is safe to call again on each `onResume`-style pass, since `balanceRequest` is created only once and then reused.

The control flow in `onResult` stays the same. Only when the result is `SUCCESS` and the status is 1 are the totals written, the success activity started with `extra_goods`, and the screen finished. `GOODS_PURCHASED` shows `dpay_goods_has_purchased`. Anything else toasts the result's `message`. `paymentButton` is re-enabled at the end whether or not the call was cancelled. The `requestCode == 11` path still compares the total with `DPaySdk.getRate()` using `<=` before retrying payment. The float arithmetic and the cast around the rounded change are unchanged.

Tests should pin down several things. A successful status-1 response must leave the account record's scale, alpha and rotation equal to the response's consume, present and recharge totals, and that record must be the same one the shopping cart and registration read. Success with any other status must fall through to the raw toast. `GOODS_PURCHASED` must show the already-purchased message. The total label and the rate comparison must use price times the goods count. The change value must be rounded by the new helper exactly as before. The balance query must start when the screen resumes.